The order remark on the source detail info screen is supposed to be read aloud, and the reading should stop when the screen is hidden or closed. Today the screen calls a start entry point on the shared startup services that doesn't match how the rest of the app triggers spoken tips. It should use the same spoken-text call as other screens, so remarks are actually voiced consistently.

In DetailInfoFragment, showOrderInfo fills the remark field and counter, then calls ServiceInitializer.start(remark), but only when the remark is non-null. onHiddenChanged calls ServiceInitializer.stop() when hidden, and the header comment says stop also runs when the view is destroyed. ServiceInitializer is becoming a single object with speak, stop, log and showToast. speak reads Chinese text with QUEUE_FLUSH, so it replaces anything already being read, and it does nothing before init or while the engine isn't ready. Other callers are moving the same way: playVoice goes to speak and show goes to showToast. So start is the odd name out here, and I rename it to speak instead of keeping a separate start alias.

The behaviour stays the same. An empty-string remark still gets passed to speak, because the guard here is only the null check. That differs from LoadingUnloadingDetailActivity, which also skips empty strings, and I leave it as it is. I'll update the header comment and the inline comments to say speak. A test should check that speak receives the remark when it is present, that a null remark produces no call, and that hiding the fragment calls stop. I still need to search for any remaining start callers.